The palette cache still returns results through the g6 async types (AsyncResult and Observable), while the palette repository interface and its callers now use RxJava. Callers therefore have to bridge between the two styles. Make the cache's single-palette lookup and its per-valtanex listing return standard RxJava types. The lookup behaviour must stay as it is: a missing valtanex or palette id yields an error, and an unknown valtanex yields an empty stream.

PaletteCache.getPalette returns AsyncResult.error with an IllegalStateException ("please make sure that the palette is cached") when the valtanex key is missing, and again when the palette id is missing under that valtanex. Otherwise it returns AsyncResult.just with the cached palette. getPalettes returns Observable.empty for an unknown valtanex and otherwise Observable.fromIterable over that valtanex's palettes. PaletteRepository now declares getCachedPalette as Maybe and getValtanexPalettes as Flowable. The cache should hand back those same shapes so the repository can pass them through without adapting.

I'm mapping AsyncResult to Maybe because it carries one value or an error, and Observable to Flowable to match the repository signature. RxJava's Observable would also fit, but it would need a toFlowable call with a backpressure strategy at the boundary. The factory calls correspond one to one: error, just, empty and fromIterable. The error text and both missing-key branches stay the same, and I keep the raw return types the file already uses. Callers of getPalette and getPalettes elsewhere probably still subscribe through g6-style method names and need a look. Tests should check four things: getPalette errors with IllegalStateException for an unknown valtanex and for an unknown id, it emits the palette for a cached one, and getPalettes completes empty for an unknown valtanex and emits every cached value otherwise.